The progress-bar show/hide calls in the AlviTo bottom sheet, and in several other screens, go through AnimationUtils2 in different ways: `.helper.show/hide`, `show/hide` and `showView/hideView`. Imports are also scattered, such as an unclear `a_2` disposable type and an old toast import path. I want one consistent AnimationUtils2 API for fading progress bars in and out, and imports that point at the real packages, so these screens compile against one set of utilities.

Right now AlviToBottomSheet.showProgressBar calls AnimationUtils2.helper.show on the progress bar. To hide it, it calls helper.hide with View.INVISIBLE, so the bar keeps its layout space, unlike the empty message, which uses GONE. Other screens do the same job through AnimationUtils2.show/hide or showView/hideView. The fix is to have every call site use one pair of names that say what the calls do: fadeInImmediate to show the bar and fadeOutThenHide to hide it. The INVISIBLE argument stays the same, so hidden bars still keep their space. I'm not adding a new helper object. I'm renaming the call sites directly, because the `helper` indirection is only used here and in SponsorsBottomSheet.

The same file injects its disposable as `a_2`, a name that is unclear. It becomes CompositeDisposable, which the sibling fragments already inject. The toast import moves to app.util.ToastUtil, aliased as ToastUtils, so the call sites in this file keep working. Other files need the same fixes: IntroFragment, the sponsor, listener, quick-message, cast-category and MelmeTix screens, with their AuthManager and RxSchedulers imports lined up too. A test should check that after hiding, the progress bar's visibility is INVISIBLE and not GONE, and that it is VISIBLE after it is shown.